The deposit payment screen for buy orders (order type "2") has no test checking that it shows the house summary. Add coverage that opens the screen for such an order, confirms it requests the order detail, and confirms the "abstract" text appears in the house type field. This guards against regressions on a screen users pay from.

The test only adds coverage; no production code changes. ZhiFuDingJinActivity is opened with a DingDan extra under the key "object". For a buy order, the screen probably fetches /House/orderDetail and fills its views from the response. The summary should come from the "abstract" field and land in R.id.houseType. Nothing pins that down today, so a change to the order-type branch or the field mapping could quietly leave that text blank. The test stubs a response with code 0 and a payid. It includes roomtitle as well as abstract, so the assertion shows which field actually lands in houseType. It also includes a nested pay_method list, probably so the payment-method parsing on the screen does not fail before the summary is filled.

The test follows the existing pattern in OrderPaymentTest: api.answer, then MockVolley.open, then checks on api.request and the view. It pins two things. First, the detail request is made for an order with orderType "2". Second, houseType reads exactly "3 rooms". Before relying on this, it is worth checking how the activity branches on orderType for other values.